The main screen's sign-up flow has no test. Only the first prompt asking for a phone number is checked. I want coverage showing that a blank answer re-asks the same question, that the phone number and password get stored, and that the registration screen then opens.

Today MainTest only launches main and checks that "Musical" shows and that the phone-number prompt "请输入手机号码" appears exactly once. Nothing drives the dialogs. I add a test that taps "确定" with nothing typed and expects the phone prompt to still appear exactly once, so a blank answer re-asks rather than stacking a second prompt. It then types a number and confirms, and expects the password prompt "请输入密码" once. After typing "secret" it expects common._gsusername and common._gspassword to hold those values, the next intent to target register3, and main to be finishing.

To do this I need input helpers in TestApp. tap() hits the last matching text, because dialogs sit on top, and climbs up to the nearest view that has a click listener. type() fills the last visible EditText. I reuse the existing texts() and nextIntent() helpers and add a lastMessage() helper that reads the latest message box.